The URL center's periodic update loop calls itself again from inside its own running update after each wait. Over a long-running session this keeps nesting calls and can build up ever deeper stacks or coroutine chains. Updates should keep repeating on schedule without that buildup. The shared URL result map should also stay consistent when updates overlap.

Today tryUpdate runs inside a withContext block. When the URL center is disabled, it delays by urlCenterPolicy.urlUpdateTimeInterval and then calls tryUpdate() directly before returning. After a successful pass it likewise delays by the computed interval and calls tryUpdate() again. Each re-entry nests inside the previous invocation's frame, so the chain never unwinds while the app keeps running. I'll replace those direct calls with scope.launch { tryUpdate() }. The next round then starts as a fresh coroutine and the current one finishes, which keeps the schedule and drops the nesting. I'm not adding an outer while loop because the early return@withContext path would need restructuring.

A side effect is that a launched update may overlap with another caller of tryUpdate. So I'll mark updateUrlRes with @Synchronized to serialize mutations of sortedUrlResMap. A test should check that many cycles leave no growing call depth and that concurrent updates keep the map consistent.